The observer that opens the digital identity dialog is hard to read. It implements an interface known only by the short name q, overrides a method called a, and calls fragment helpers named t0, hideLoading and trackDialog. Other observers across the app use the same kind of names. It should use the standard AndroidX lifecycle observer API and the fragment's clearer helper names, so the code is easier to follow and maintain. Its behaviour must not change.

DigitalIdentityObserver implements q and receives updates through a(Object). It casts the value to DigitalIdentity and calls hideLoading on the fragment. If the identity is non-null, it builds a DigitalIdentityDialog with the context from t0(), attaches a DialogActionListener, registers the dialog with trackDialog(true, ...) and then shows it. I am moving it to androidx.lifecycle.Observer with onChanged. I am also switching to the fragment's clearer methods: dismissProgress, requireContext and setDialogVisible. The sibling observers (SigningDataObserver, AuthenticationObserver, NotificationsObserver, ClockSyncObserver) are getting the same treatment, so NotificationFragment and HistoryFragment have to expose those names consistently. I should check that each old call maps to the new one with identical behaviour, and not just to a similar-looking one.

The order must stay the same. Loading is dismissed first. A null identity does nothing more. The dialog is registered before show() is called. A test should post a null identity and confirm that only the progress is dismissed. It should then post a real identity and confirm the dialog is marked visible before it shows, and that its closeListener is set.